In the no-ads dialog setup in SvgActivity, the three strings passed to noAdsDialog.showTipDialog are held in variables named message1, message2 and message3. These names hide which string is the title, which is the body and which is the free-trial text. Give them descriptive names so the dialog's arguments read clearly and are harder to mix up.

In this branch the code loads three resources, R.string.NoAdsTitle, R.string.NoAdsMsg and R.string.free_trial, into locals named message1, message2 and message3. It then passes them in that order to noAdsDialog.showTipDialog. The numbered names say nothing about each string's role. A reader has to look up the resource IDs to tell the title from the body. Passing them in the wrong order would also go unnoticed. I am renaming them to title, message and trialText to match what each resource holds.

This is a pure rename. The same resources load in the same order and go to showTipDialog in the same positions. The variables are local to this block, so no other code needs to change. I am leaving showTipDialog's signature alone; its parameter names would be worth a separate look. No new test is needed. Any existing check that the dialog shows these three strings in order should still pass.